The wrap model has been consolidated in the docmodel geometry packages, and the old wrap classes this document context depends on (WrapSpec and the shape-package WrapType) no longer match it. The document context needs to use the current types so that the module builds again and floating-shape wrap data keeps being written.

DocumentContext imports WrapSpec and the WrapType from geometry.shape. Where it builds the per-element defaults (wrap mode, below-text and anchor-lock at indices 0, 1 and 2), it stores element.getWrapSpec() in a WrapSpec local. LayoutItem.getWrapSpec now returns geometry.WrapType, and TransformProperty.shapeWrap has the same type. FspRecord.getWrapSides and getWrapType also take it now, so the local no longer compiles against those signatures.

I'm retyping the local to geometry.WrapType and swapping the enum import to geometry.types.WrapType, the one the other files use. Both types are named WrapType, so one has to be written fully qualified. I'm qualifying the object type, as FloatingShape, WrapGeometryFactory and FspRecord do. The branching on null stays as it is: without a spec, both sides default to 2 and the wrap kind to 0. Any other use of the old WrapSpec or WrapMode in the rest of the project still needs a look. A test should check that a floating shape with and without a wrap spec produces the same side and kind values as before.